Several location tests fake a GPS fix in their own way: they wait for a GPS request, push a single simulated fix, then wait for a result. Some stamp only wall-clock time, and one computes a fake elapsed clock by hand. A single fix can arrive before the SDK listens, or can be dropped as too soon. That makes these tests fragile. I want one shared way to act as a device's GPS at a given place that keeps supplying fixes until the test's own condition holds.

Today each test waits for a GPS_PROVIDER request and then calls simulateLocation once. The MapJobsTest and DMapLocationClientTest fixes carry only `time`, so their elapsed-realtime stamp is probably left unset. The WeatherScreensTest helper hand-stamps elapsedRealtimeNanos ten seconds apart per fix, because otherwise the location manager treats a second fix as too soon. The deeper problem is that the SDK asks the device for a location before it registers its listener. A lone first fix can therefore be missed, and the test then waits forever or falls through to the SDK's network path. A real phone keeps sending fixes, so I'll copy that. The helper waits for a GPS request, then repeatedly simulates a fix stamped with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, until a caller-supplied `done` predicate is true. Letting the manager throttle at the requested rate replaces the hand-rolled clock offsets.

It goes in the location test-support object as a @JvmStatic, so the Java DMapLocationClientTest can call it with a lambda. Each caller keeps its own end condition. Weather waits until no GPS request remains. MapJobs waits until `located` is set. The client tests wait on `results`, including the later condition that the last latitude is below 23. The now-unused Location imports go away in the WeatherScreensTest and MapJobsTest files. Tests should still assert the resolved place, city, and GCJ-02 coordinates as before.